The in-app review prompt can be marked as shown more than once. The shown flag is read before the 60-second wait, so a second trigger during that wait also goes on to mark the review. The review should be recorded only once, even when triggers overlap.

Right now the service reads KEY_IN_APP_REVIEW_SHOWN_V2 from userPreferenceManager.preferences and, if it is false, launches a coroutine on Dispatchers.IO. That coroutine waits TIME_THRESHOLD and then calls markReviewShown without checking the flag again. If the entry path runs twice inside the wait, both reads see false. Both coroutines then call markReviewShown after the delay. The comment above the launch even says the flag is not checked again.

I keep the early read so no coroutine is started when the review is already done. After the delay, I read the flag again inside a synchronized block on the InAppReviewService instance. This makes the check and markReviewShown one step, so two coroutines resuming together cannot both pass. It only holds if markReviewShown writes the flag synchronously, which I should confirm. It also only covers coroutines from a single service instance. I also update the comment. A test should start two triggers inside the threshold, advance time, and assert that markReviewShown takes effect exactly once.